The music tab misbehaves during paging and search. While a page is still loading, scrolling at the end of the list fires the same page request again. Results that arrive late for old search text end up mixed into the list for the new text. A request can also finish after the view is gone. Search text with spaces or characters like "&" breaks the query sent to the server. Paging should fetch each next page once. Only results for the current text should show. Nothing should land after the view is destroyed. Any typed search should reach the server intact.

Right now the scroll listener in tabmusic sends a new getCategory request whenever isLastItemDisplaying is true, loadingcat is set and the network is up. It raises requestCount each time. onScrolled runs many times while the last item stays visible, and the fragment keeps no handle on the requests it starts. That means several pages can be requested in a row before the first one answers, which skips page numbers and duplicates items. Every call site uses a bare "new getCategory().execute(...)", so nothing can be checked or stopped later.

The search path has a related problem. beforeTextChanged clears mListItem and installs a fresh CategoryAdapter so new results are not appended to old ones. But a request already in flight for the previous text still completes and fills the list it was never meant for. The same thing happens when the view is torn down. The answer then finds a stale view, or no activity at all. The search term is also concatenated raw after stripping quotes, '#' and "--". A space, '&', '+' or '=' in the text therefore changes the meaning of the URL.

My plan is to keep a single field, task, typed AsyncTask<String, Void, String>, that holds the request sent last. Every place that starts getCategory assigns to it: the initial load in onCreateView, both branches of the scroll listener, and the method that resends on text change. With that handle, the scroll listener can require task.getStatus() == AsyncTask.Status.FINISHED before asking for another page. requestCount then advances once per page that is actually sent. beforeTextChanged cancels the task before clearing the list. A new onDestroyView override calls super and then cancels the task. A cancelled AsyncTask skips onPostExecute, so a late answer for the old text or the old view never reaches the adapter.

I could have added a plain "loading" boolean instead, set before execute and cleared in onPostExecute. But that needs care on every exit path, including errors and cancellation, and it gives me nothing to cancel. Holding the task itself answers both questions, whether one is running and how to stop it, with one field. For the query, I will wrap the already-stripped text in Uri.encode at both search call sites. I will keep the existing stripping so the server sees the same words as before. The encoding only makes reserved characters travel as data. tabserial, tabradio and tabmovie share this pattern and get the same treatment, so the tabs stay consistent.

Edge cases: cancel(true) may interrupt a download that is midway, and that is fine because its result is discarded. The initial load only starts when the network is available. The status check now depends on that first request having been made, so how the scroll listener behaves when the tab opens offline still needs a look. Cancelling in beforeTextChanged happens on every keystroke. Only the request for the latest text survives, which is the point.

A test should check several things. Repeated scroll callbacks while a page is loading send exactly one request, and requestCount rises by one. Typing quickly leaves only results for the final text in mListItem. Destroying the view while a request is pending adds no items afterwards. A search such as "rock & roll" produces a URL whose search parameter decodes back to that text, with quotes, '#' and "--" still removed.